The ad helper class has small readability problems. Inside single methods, local variables carry numbered names that suggest there are others, such as adRequest1, adRequest2 and installed1, when each method has only one. The dp and px conversion helpers divide by a bare 160f and store the result in a temporary just to return it. Please tidy this without changing behaviour so the intent is obvious to the next reader. It belongs with similar cleanups elsewhere in the ad and caching code.

Several methods in AdmobAds give a local variable a numeric suffix even though it is the only one of its kind in its scope. The interstitial loader builds adRequest1, registers the listener, and then loads it. The other interstitial path builds adRequest2 and loads it right away. The browser-launch method keeps the result of appInstalledOrNot("mobi.mgeek.TunnyBrowser") in installed1. Each of these sits in its own method, so renaming it to adRequest or installed causes no clash. The suffixes only make a reader look for a second request or a second check that does not exist. Renaming is purely local. The load call and the if condition have to change along with the declaration, and nothing else refers to these names.

The unit conversion helpers compute dp * (densityDpi / 160f) and px / (densityDpi / 160f), assign the result to a local, and return it. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. Casting it to float keeps the division floating-point, so the result matches the old 160f form. Integer division would truncate densities such as 240 or 213. I also return the expression directly. The existing comments about densityDpi 320 stay correct, and I keep them. I considered using metrics.density instead, but that would change how the value is derived, and this cleanup should not change behaviour.

The companion changes in other files are the same kind of cleanup: Base64.DEFAULT in place of 0, clearer local names, a dropped redundant cast, and a discarded status-code call. So no callers need updating. A test should check that dpToPx and pxToDp return the same values as before at a few densities, including 320 and a non-multiple of 160.